The file observer cannot be restarted after it has been terminated: starting it again does not resume polling of the watched folder, and it still reports itself as running after termination. A stop-then-start cycle should resume polling normally, and the running state should reflect that it was stopped.

Today the observer is itself a TimerTask and schedules `this` on the `pathObserver` timer the first time it starts. `terminate()` cancels and purges that timer but leaves the field non-null, so a later start skips creating a new timer and nothing polls. Merely clearing the field is not enough: a TimerTask can be scheduled only once, and cancelling the Timer does not cancel the task, so scheduling `this` on a fresh timer would throw IllegalStateException. `isRunning` is also never cleared, so the observer claims to be running after termination.

I could have the caller build a new observer instead, but the object carries configuration and the communication manager, so restarting in place is cleaner. I'll schedule a small anonymous TimerTask that delegates to `FileObserver.this.run()`, giving each start its own task, null out `pathObserver` in `terminate()`, and set `isRunning` to false there. Because the field is cleared, a second `terminate()` no longer fires `onDisconnected` again. Tests should cover start–terminate–start without an exception and with polling resumed, `isRunning` false after terminate, and `onDisconnected` firing once across repeated terminates.